When the server accepts the connection but stops responding, postSync in AreaHeightProvider can block with no limit on reading. Also, when writing the body or reading the response throws, the connection is never released. Reads should give up after a bounded time, and the connection should be cleaned up on every path, so calls to postSync always end.

Right now postSync opens an HttpURLConnection, sets a 10000 ms connect timeout, writes the bytes in fixed-length streaming mode and reads the response. It calls conn.disconnect() only at the end of the try block. If anything throws before that point, the catch for Throwable logs the error and returns the empty result, and the connection stays open. No read timeout is set, so a peer that completes the handshake but never sends data can hold the calling thread with no bound.

I am adding conn.setReadTimeout(10000) to match the existing connect timeout. I am also moving the disconnect into a finally block. For that, conn has to be declared before the try and start as null, because the URL parse or openConnection can fail before it is assigned; the null check covers that case. Wrapping the whole thing in try-with-resources won't work because HttpURLConnection isn't AutoCloseable. A test should check that an exception during the write or read still leads to disconnect, and that a server which never responds makes the call return "" after roughly the read timeout.